Two float computations in the Document class carry redundant casts: one on the timestamp used to throttle cover-image download retries, one on the download-progress ratio. They add noise and lint warnings. The code should read cleanly with the same numeric results.

The retry throttle computes the current time as milliseconds divided by 1000.0f, then casts the result to float. Since long divided by float already yields a float, that outer cast does nothing. In the progress callback, totalBytesWritten and expectedTotalBytes are each cast to float and then divided, and the quotient is cast to float again. That last cast is redundant too. Both are probably flagged as unnecessary casts, and they suggest a conversion is happening where none is.

I only drop the outer casts and keep the operand casts in the progress ratio, since those force float division instead of integer division. Evaluation order and precision do not change, so the imprecise timestamp the comment describes, and the 30.0f comparison against lastCoverImageDownloadAttempt, behave exactly as before. Nothing else depends on this. Existing tests should pass unchanged, and a progress test could check that half the bytes written gives 0.5.